The plus and minus buttons in the stock-quantity bottom dialog use click-listener classes with generic names, AddClickListener and SubClickListener. Those names say nothing about which dialog they belong to, and they could easily clash with other listeners in the project. The classes should have names tied to this dialog, and their behaviour should stay exactly as it is.

In StockKucunListBottomDialog, tv_add and tv_sub get AddClickListener and SubClickListener, each built with the dialog itself. The tv_number field is package-visible so those listeners can read and write it. Its Javadoc says the text must stay a decimal integer. The problem is only the names. They don't say they belong to the stock dialog, and generic names like these are easy to mix up with other add and sub listeners. I'll rename both classes with a StockKucun prefix, which matches the dialog, and not move their logic into the dialog. Moving the logic would also affect the around-advice closures, which call the static handleClick on each listener.

Every reference has to change together. That means the two setOnClickListener calls, the tv_number Javadoc, and AddClickListenerClosure and SubClickListenerClosure, including their casts and comments. The closures keep their own names. The listeners stay in the same package so they can still reach tv_number. A test should check that tapping add or sub still moves tv_number by the same amount as before, and that its text stays a decimal integer.